The settings-screen binding and its sibling item bindings call into the data binding framework through single-letter names: a nested type `b`, a component type `d`, and methods `a`, `b`, `c`, `f`, `g` and `h`. Those names mean nothing to a reader, and they probably do not match the API of the data binding library the project builds against. The bindings should use the library's real names for the included-layouts type, the binding component, view mapping, binding execution, pending-binding checks, invalidation, rebind requests and root tagging. They should compile against the library and read clearly, with no change in behaviour.

Right now `PersonalSettingsBinding2` builds its bindings array with `ViewDataBinding.a(...)`, sized 10 for slots 0 through 9. It overrides `c()`, which clears the dirty flags and has no variables to apply. It overrides `f()`, which reports whether the flags are nonzero, and `g()`, which sets the flags to 2 and calls `h()`. The private constructor clears the container tags, then calls `b(root)` and `g()`. Each of these names lines up with one data binding concept, but nothing in the code says which one. Because the overrides carry `@Override`, they only compile if the superclass declares exactly these letters. I want them to bind to the library's documented members instead.

I will rename each one to the library name it stands for. `ViewDataBinding.b` becomes `IncludedLayouts`, `android.databinding.d` becomes `DataBindingComponent`, `a` becomes `mapBindings`, and `c` becomes `executeBindings`. `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `h` becomes `requestRebind`, and `b(root)` becomes `setRootTag`. I am only renaming. The slot count, the casts, the tag clearing, the call order in the constructor and the dirty value of 2 all stay as they are. Wrapping the library calls in helpers would keep the unclear names alive, so I will not do that. The `@Override` annotations let the compiler confirm that each new name really overrides the library method.

The same renaming applies to the other generated bindings, such as the shipping promotion, record text, category list and content item bindings, since they use the same single-letter names. The superclass constructors, such as `SettingsBinding`'s, probably need to accept `DataBindingComponent` too, and that still needs a look. The comment here still says the rebind goes "through h()", so it should be checked for wording. A test should construct the binding and check that `hasPendingBindings` is true, then false after `executeBindings`, and true again after `invalidateAll`.